The action list binder extends a base class with unclear names: `c_2`, overriding `k` and `e`. Nobody can tell from the code that this is a multitype item binder, or which method creates the holder and which binds it. It should read plainly, with the same behaviour.

Today ActionAdapter extends `Bd.c_2<ActionId, ActionAdapter.ActionViewHolder>` and overrides `k(inflater, parent)` to build the ActionViewHolder and `e(holder, item)` to bind an ActionId. From the signatures, `c_2` probably acts as the multitype library's ItemViewBinder, with `k` as onCreateViewHolder and `e` as onBindViewHolder. The names hide that, so I plan to extend `com.drakeet.multitype.ItemViewBinder` directly and rename the overrides to match. The method bodies and the listener wiring stay unchanged.

A new BaseAdapter2 wrapper over ItemViewBinder also exists, with createViewHolder/bindItem hooks. I could route through it, but ActionAdapter already overrides both methods, so that layer adds nothing here. Still to check: whatever registers this binder with a MultiTypeAdapter expects an ItemViewBinder, and any other code calling `k` or `e` on it gets updated. A test should register the binder, bind an ActionId, and check that a click still reaches the listener.